The video identification screen has fallen out of step with the shared utility, image-loading and video-player libraries it depends on. It calls helpers that are no longer there in the form it expects: the dp-to-pixel conversions, the image-loader entry point, and a player-manager class whose name is unclear. The screen should build and behave as before against the current library versions. That means the same animation distances, the same 15 dp edge margins on the snapshot list, snapshots still loading, and all players still released when the page is destroyed.

The activity slides its snapshot RecyclerView by a distance computed with CommonUtils.dpToPx(this, 114f). It does this in both expandDetail and collapseDetail, passing the value straight into ObjectAnimator.ofFloat for translationY. In onDestroy it resets GSYVideoType to show type 4 and calls c_2.s(), then stops the WPTVideoView. The snapshot adapter loads images through ImageLoaders.with(mContext).load(screenshot). It sets a 15 dp start margin on the first item and a 15 dp end margin on the last item using DimenUtils.dpToPx(15). Other screens are moving to the same library surface, for example ImageLoaders.withContext(...).loadString(...) and the object-style DebugLogger and RecordManager. This file is probably failing for the same reason.

ofFloat needs floats. CommonUtils.dpToPx now probably hands back an integer, so I convert the result with toFloat() where layoutHeight is computed. I don't cast at each ofFloat call, and the 114 dp distance stays exactly the same in both directions. For the margins I use the Int extension 15.dpToPx() and import DimenUtils.dpToPx. The when on adapterPosition stays as it is, so only the margin calls inside it change. Image loading moves to withContext and loadString, which is the pairing the new order-detail screen and LiveJZGActivity use. screenshot still needs a look: loadString probably takes a non-null String, and LiveJZGActivity needed headImg!! for the same call.

The unclear c_2 class and its s() method I read as the global release of every player, so I swap them for GSYVideoManager.releaseAllVideos(). The order in onDestroy matters and stays the same. The show type is reset to 4 first, so the next player screen does not inherit this page's setting. Then all players are released. Then the video view is stopped and the cloud view is destroyed only when present. I'm not adding a wrapper around these library calls. The surrounding project calls the libraries directly, and a thin local layer would only hide the next API shift.

Beyond the build passing, a check should confirm several things. Expanding and collapsing still animate translationY between 0 and the pixel equivalent of 114 dp. The first and last snapshot items get a 15 dp start and end margin respectively. Snapshots still render from their URLs. Leaving the screen releases playback, and show type 4 is the one in effect for the next player screen. The other callers of these helpers are probably migrating alongside this and still need to be checked.